The provider-loading step of the new DMS wizard touches Swing components from a background thread. It sets the wait cursor and enables or disables the provider list and DMS name field while off the event dispatch thread. This is unsafe under Swing's threading rules and can cause flaky UI state or repaint glitches. All UI updates around the load should run on the EDT.

The worker's run method fetches providers through m_proxy.getDMSProvider(), which is a slow call. That is why it runs off the EDT. Before the fetch it calls AGuiHelper.setWaitCursor on the page's GUI panel and disables m_providers and m_dmsname. The finally block clears the cursor and re-enables both. All of this happens on the worker thread. The result handling already goes through an invokeLater block, so only these two bracketing sections break the single-thread rule.

I'll wrap each section in SwingUtilities.invokeLater. I'm not using invokeAndWait. Blocking the worker would risk deadlock if the thread were ever started from the EDT. Ordering is still kept, because EDT events run in the order they are queued. So the disable runs first, then the result update, then the re-enable, even when the fetch fails and only the disable and the finally block queue work. A test should start the loader, check that the controls are disabled and then re-enabled, and assert that each Swing call runs on the EDT.